The binding factories and callback lambdas implement local single-argument function interfaces and return a local unit value. Kotlin code that takes these objects expects the standard Kotlin one-argument function type and Unit. They should interoperate directly with Kotlin callers, with no adaptation needed.

Right now FragmentBrowseNearbyBindingFactory extends kotlin.jvm.internal.FunctionReferenceImpl but implements functions.UnaryFunction. Its BINDING_FACTORY is built with arity 1 and the signature of FragmentBrowseNearbyBinding.bind(View). So it describes itself as a one-argument Kotlin function reference while implementing a different interface. Kotlin code that wants a (View) -> Binding, such as a binding delegate, probably checks for or casts to kotlin.jvm.functions.Function1, and that would fail.

I am switching the implemented interface to Function1 and leaving the constructor, arity and signature as they are. The sibling classes get the same fix: FragmentBrowseBindingFactory, AlertBinder (currently functions.Callback), BrowseClickHandler, NearbyLocationHandler, CollectLambda and SwitchLambda. The fields that hold these callbacks in LifecycleObserverLambda and FunctionObserver, and FunctionObserver's constructor, take Function1 as well. Wherever UnitValue.INSTANCE is returned, kotlin.Unit.INSTANCE replaces it, so callers comparing against Unit see the expected value. I still need to look at whether the old interfaces have other users. A test should check that BINDING_FACTORY is an instance of Function1 and that invoking it on an inflated view returns the binding.